In the adapters, list elements are still cast by hand to their element type when they are read. Examples are reserve statuses in ReserveOrderAdapter, friends, users, comments and replies. These casts clutter the binding code and hide the type the lists already carry. The wanted outcome is that the adapters read typed elements directly, with no change in behaviour.

In ReserveOrderAdapter's getView, the status branch reads item.getReserveStatus().get(0), and in the two-status case also get(1). Each read is cast explicitly to YSHOrderReserve.ReserveStatus. The cast is probably redundant because getReserveStatus() is probably declared to return a list of that type. If that holds, the compiler already knows the element type, and the cast only adds noise. I will check the declaration before dropping it. If the return type were still a raw List, removing the cast would fail to compile. The cleanup belongs in the typing, not in an unchecked conversion.

The same pattern shows up in the other adapters and click listeners: friends.get, users.getUsers().get, adapter.comments.get, and getReplyList().get. I am removing those casts too. Where a cast was the only use of an import, such as ProductDetailComment in the comment listeners, the import goes as well. The status logic stays untouched. That covers the null and size checks, the "100" and "101" codes, setEnabled, and the message text. A test should pin down that a single "100" status still enables statusText and shows its message. It should also check that a pair containing "101" still follows the same branch.